The project still builds against the old Android support library (android.support.v4, android.support.v7, design). VideoMoreActivity and its sibling screens should compile against the AndroidX equivalents so the app can adopt current tooling and libraries. The category-tab screen's behaviour must stay the same.

VideoMoreActivity takes its fragment, pager adapter and ViewPager types from android.support.v4, and its ActionBar from android.support.v7. It extends the fully qualified android.support.v7.app.ActionBarActivity. Once the project moves to AndroidX, these packages are gone or conflict. So every import has to move to its androidx counterpart: androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. The deprecated ActionBarActivity has no AndroidX version, so the superclass becomes androidx.appcompat.app.AppCompatActivity. That class supplies the same support-action-bar APIs, so getSupportActionBar and related calls should keep working.

I keep the fully qualified superclass name on purpose. The package has its own base class that used to be called ActionBarActivity and is now being renamed AppCompatActivity, so a simple name could resolve to that local class. The same one-to-one mapping has to land in the other activities, fragments and adapters. Gradle dependencies, and probably layouts or the manifest, still need checking. The most useful check is a clean build plus opening this screen and confirming the tabs load and KeyEvent/MenuItem handling still works.